The camera mode plugins are still written against the OSGi bundle API. Their constructors take a `BundleContext`, and they use the old `I`-prefixed function interface `IFunctionEnvironment`. The plugin framework is moving to plain Android contexts and to interface names without the `I` prefix. `AnimojiVideoMode` needs to follow that move so it compiles against the updated API and keeps loading.

`AnimojiVideoMode` currently imports `org.osgi.framework.BundleContext` and takes one in its package-private constructor, which only forwards it to `BaseARVideoMode`. Its `getSupportedFeatures` override takes an `IFunctionEnvironment`. The sibling modes are all making the same move: `UnderWaterRecordingMode`, `SlowMotionMode`, `BeautyMode` and `WaterMarkMode` switch to `android.content.Context` and to `FunctionEnvironmentInterface`. This mode has to match, or it no longer overrides the base signatures and no longer builds. Because of the `@Override`, a stale parameter type would fail at compile time rather than silently leave an unused overload behind.

The fix is a straight type swap. I keep the parameter name `bundleContext` and the body unchanged, to stay consistent with the other modes and keep the change small. The feature list is not touched. This mode has no `getFeatureConflicts` override, so `IConflictParam` needs no rename here. `BaseARVideoMode`'s constructor probably now takes a `Context` as well, and that still needs a look, along with the activator that builds this mode, which must now pass a `Context`. A test should check that the mode builds with a `Context` and that `getSupportedFeatures` still returns the same list, starting with `SETTING_ENTRY` and `EXTERNAL_CONFLICT`.